In the after-sales steps list of an online order, a step with no courier information shows the text "null null" instead of nothing. Steps without a courier should hide that line, so sellers don't see a bogus courier entry while handling returns and refunds.

Right now the adapter sets tvExpressDelivery's text by concatenating item.deliveryCom, a space, and item.deliverySn. In Kotlin, string concatenation with a null operand yields the literal "null", so a step with neither value produces "null null". The visibility check afterwards passes the text through GetDistanceUtils.strIsNull. That string is non-empty, so the view stays visible along with its copy icon. I'll switch to a template that substitutes an empty string for each missing part. Then a step with no courier gives just a single space. That should count as blank for strIsNull, but I still need to confirm it trims whitespace. The existing visibility branch stays as it is.

If only one part is present, the text becomes that value with a leading or trailing space. That's acceptable. The logo loading is unrelated and stays as it is. The test should open the steps dialog for an order whose goods-sent-back step has no courier. It should assert that "去退款" appears and that the word "null" appears nowhere in the dialog's texts.